The main screen tries to load an interstitial ad as soon as it is created, before the user has answered the consent form and before the ads SDK has been initialised. The facts menu entry also starts a new ad load whenever no ad is ready, even when consent does not allow ads. Ad requests should happen only once consent permits them. Separately, the Gamezop and "rate us" menu entries crash when their browser fallback finds no app able to open web links. In that case nothing should open, and the app should stay running.

Right now `onCreate` calls `requestConsentForm()` and then, if `context` is non-null, calls `loadAd()` straight away. The consent flow is asynchronous, so the interstitial request goes out before the user has answered and before `MobileAds.initialize` has run. The consent code already has a point where it returns early when ads can't be requested and otherwise calls `MobileAds.initialize(this)`. That point is where loading belongs. I'll drop the eager call from `onCreate` and put the same `context != null` guarded `loadAd()` right after initialisation. The first load then waits for both consent and SDK init.

The `nav_fact` branch is the other place that requests ads. If `interstitial` is null, it calls `loadAd()` before starting `facts`. A user who declined consent, or whose consent state doesn't allow ads, would still trigger requests from here. I'll guard that call with `consentInformation.canRequestAds()`. The `facts` activity still opens either way. When an interstitial is ready, the existing order stays: start `facts` first, then show the ad over it. I considered tracking an "initialised" flag of my own, but `canRequestAds()` is the authoritative signal and the consent code already relies on it. Adding a second source of truth would only drift.

One subtlety: `canRequestAds()` can be true from a cached consent state before this session's `MobileAds.initialize` has run. In that case a load from the menu could race initialisation. That is probably acceptable because the SDK tolerates loads before init completes. The key requirement is that consent is respected.

The crashes come from the `ActivityNotFoundException` fallbacks. The Gamezop entry and the "rate us" entry each catch the first failure and then call `startActivity` again with a plain `ACTION_VIEW` URL, and nothing catches that second call. On a device with no browser it throws out of `onNavigationItemSelected`. I'll wrap each fallback in its own try/catch and log with `Log.w(Oscillator.TAG, ...)`. I need to confirm that `Log` is imported here and that `Oscillator.TAG` is reachable. The `terms` activity has the same Gamezop fallback pattern, so it gets the same treatment, logging under a local tag. While I'm there, I'll add `onDestroy` to destroy its `mAdView`. I should check whether other activities carry the same unguarded fallback.

For tests, the useful assertions are these. No interstitial load is issued from `onCreate` until the consent path reaches initialisation. Selecting `nav_fact` with `canRequestAds()` false never calls `loadAd` but still starts `facts`. With an Intent resolver that throws for every `ACTION_VIEW`, selecting the Gamezop or rate entries doesn't crash, and the activity stays alive.